The steps for waiting on and fetching the first inspirations row of the AI art tab live privately in InspirationsTest. MysteriousRewardTest repeats the same wait-and-fetch code twice. Tests should share one helper so the wait and timeout stay consistent.

Right now InspirationsTest has a private static firstSummary. It finds rvInspirations in the tab's view and waits up to 10_000 ms for the view holder at adapter position 0. Then it returns that holder's itemView. MysteriousRewardTest cannot reach it, so it copies the same three lines in two tests: one taps R.id.all on the row, and the other takes the row's inner recyclerView. If someone changes the wait in one copy, the copies drift apart. I'm moving the helper into AiArtSteps as a package-level static, next to openAiArtTab and openCreatePanel, because that is where the shared tab steps already live.

Taking the AiArtFragment as a parameter keeps callers flexible. One test reuses the tab later, and another just chains it from openAiArtTab. Both InspirationsTest call sites become AiArtSteps.firstSummary. Its private copy goes. Both MysteriousRewardTest sites collapse to the shared call, and I'll also remove a stray blank line among its imports. Behaviour should stay the same; the existing tests cover it.